Several private helpers in the main activity have names that say something different from what they do, which makes the code hard to read and easy to misuse. The fragment lookup helper has an unexplained numeric suffix. The getter and the "is shown" check for the remove-ads (pro version) dialog are named after a native ad fragment and a settings fragment. The method run when the app is opened from a notification is named as if it cancels a download prompt, but it shows the word of the day. Each name should describe its real behaviour, and the behaviour itself should stay exactly as it is.

Right now the activity looks up fragments through a private helper, `findFragmentByTag2`. It gets the support fragment manager and returns `manager.findFragmentByTag(tag)`, or null when there is no manager. Every tag-based getter goes through it: the purchase dialog lookup, `getLookupFragment`, `getOfferAppFragment`, `getLoadingDialog`, the getter for `ProVersionCheck`, and `isFragmentAdded`. The "2" suffix explains nothing. It only suggests that a second variant exists, and I don't think one does.

Two more names describe the wrong fragment. `getNativeAdFragment` casts the result to `ProVersionCheck` and looks it up by `ProVersionCheck.TAG`. `isSettingsFragmentShown` calls `isFragmentAdded(ProVersionCheck.TAG)`. Both are about the remove-ads dialog. That dialog is the one `showRemoveAds` adds and the one `onRemoveAdsFinished` dismisses. Anyone reading `showRemoveAds` today sees it guard against a "settings fragment", which misleads them about what the double check protects. I'll rename these to `getRemoveAdsDialog` and `isRemoveAdsDialogShown` so the names match the tag they use.

The worst name is `cancelDownloadPromptLater(String action)`. Its doc comment already says the action parameter is not read, that the word of the day is always shown for now, and that the intent is cleared. Its body dismisses `waitDialog` if it is added. The caller in the notification-handling path runs it right after `dismissOfferFragment()` and then returns. I'll call it `showWordOfDayFromNotification`. I keep the unused `action` parameter and the comment that explains it, because this is a rename and not a change to the signature or behaviour.

For the lookup helper I'm choosing plain `findFragmentByTag` over another suffixed or prefixed name. It mirrors the fragment manager method it wraps, and that reads naturally at the call sites. One thing I still need to check is whether `BaseActivity` or anything above it declares a `findFragmentByTag(String)`. If it does, a private method with the same signature would either fail to compile for weaker access or quietly shadow it. If that's the case I'll pick a different name. I also considered calling `getSupportFragmentManager().findFragmentByTag` directly at each site and deleting the helper. I'm not doing that, because it would spread the null check across many places and turn a rename into a structural change.

All of these methods are private, so callers can only be in this class. I need to update every use. That means the purchase dialog branch for `InAppDialogFragment` and `BuyBottomSheet`, the `SubscriptionDialogFragment` and `SubscriptionSheet` branches, the three simple getters, `isFragmentAdded`, both the outer and inner checks in `showRemoveAds`, `onRemoveAdsFinished`, and the notification path. The compiler will catch any call I miss. The names could only matter outside compile-time checks if something refers to them reflectively or from a keep rule, which seems unlikely for private helpers, but a quick search costs nothing.

Behaviour must not change, so tests should pin down the existing flows rather than anything new. Calling `showRemoveAds` twice in a row should still leave at most one `ProVersionCheck` added, and never while the in-app dialog is shown. `onRemoveAdsFinished` should dismiss that same dialog. Opening the activity from a word-of-day notification should still dismiss the offer fragment and the wait dialog, then show the word of the day whatever the action string is. The purchase dialog lookup should still return the right fragment type for each purchase product tag.